In the answer click listener for the pager question fragment, every branch that marks a choice as correct or wrong first copies the fragment reference into a local variable named `chapters`. The only use of that local is to assign the looked-up display_answer TextView to the fragment's `textView` field. The alias adds nothing, and its name suggests a different object, which confuses anyone reading the listener. The sibling answer listener for the set-four fragment has the same pattern. I want the redundant alias gone with no change in behaviour: the same view is stored and styled green or red as before.

Each branch of `PagerAnswerClickListener` follows the same steps. It sets the clicked row's background to "#4CAF50" or "#F44336" and looks up `R.id.display_answer` on `rootView`. It checks the result with `Intrinsics.checkExpressionValueIsNotNull` and casts it to `TextView`. It then stores that view on the fragment through a local named `chapters`, which was set from `pagerFragment` (or `this.pagerFragment`) a few lines earlier. Right after that, the branch reads the view back with `pagerFragment.getTextView()`, sets the `text_view_green` or `text_view_red` drawable, and builds the answer string.

The local is a plain alias. It is never reassigned and has no other use, so `chapters.textView = textView` and `pagerFragment.textView = textView` write the same field on the same object. Its type is `QuestionSetOneFragment`, the same as the fragment field, and its name is unclear here: nothing in the listener is about chapters. The comment in the first branch says the display_answer view is stored on the fragment before `getTextView` is read, and that only stays obviously true if the reader doesn't have to follow an alias to see which object is written.

The fix is to drop each `chapters` declaration and assign through the fragment reference the branch already uses for `getTextView()`. In the first two branches that is `this.pagerFragment`. In the later ones it is bare `pagerFragment`. I'll keep whichever form each branch uses so the assignment and the read that follows look alike. I could also fold the assignment and styling into one helper, since every branch repeats the lookup, cast, store and style steps. That is a larger restructuring, though, and it would muddy what should be a reviewable, behaviour-neutral edit. The ordering the comment relies on, store first and then read back, stays exactly as it is, and so does the null check on the lookup.

There are few edge cases. Field access through the alias and through the reference are identical, so nothing about nullability or timing changes. I should make sure that no branch in the file uses `chapters` after the assignment. If one did, removing the declaration would break compilation, so the compiler will catch any miss. Some branches declare their view locals with different names (`findViewById`, `view2`) and their row locals as `childAt`, `view1`, `view3` or `view4`. None of those are touched. Each branch still declares and uses its own locals inside its own block, so removing one declaration per block creates no name clash.

The same alias appears in `AnswerClickListener`, where `QuestionSetFourFragment chapters = fragment` feeds `chapters.textView = textView`. I'm making the same replacement there with `fragment.textView` so the two listeners stay parallel. Other answer listeners for other question sets probably share the pattern too and still need a look. They can get the same treatment so a reader doesn't meet `chapters` in one listener and not another.

Since nothing should change at runtime, a test should pin the observable effect of a click rather than the source shape. After a correct choice, the fragment's `getTextView()` should return the display_answer view from the listener's `rootView` with the green drawable, and the clicked row should have the "#4CAF50" background. After a wrong choice, the same view should have the red drawable and the row the "#F44336" background. The answer text should still start with "ANS :" in the branches that build it that way.